The observer that loads playback and its start card still expects the old shapes. It reaches into PlaybackVM for metadataManager, playbackLiveData and disposables, and it treats a success snapshot as a PlaybackPayload with a startCard field. The view model and the zipped result have moved on. The zipper now builds a PlaybackUIModel, and the view model exposes its members under new names. The observer needs to line up with these so the playback screen keeps loading, showing the start card and reporting errors as it does now.

For kind 3, ViewStateObserver gets the playback from the repository and an optional start card source from the view model. When there is no source or the fetch fails, the start card falls back to an empty one. It then zips the two through PlaybackZipper(2), sets LOADING on subscribe, and routes results and errors into the view model's live data. For kind 4 it reads a SUCCESS snapshot's data as the payload and takes the playback model and start card from it. The zipper now produces PlaybackUIModel(first as PlaybackModel, second as Timestamped), so casting to PlaybackPayload would break. The view model's members are now playbackErrorProvider, currentVideoSource and disposable, so the old names no longer resolve.

The fix is a straight rename of the references, not a reshaping of the flow. The zip semantics stay as they are: only the start card side has a fallback, so a playback failure still reaches ErrorStateSetter. LoadingStateSetter still sets its value directly on subscribe, while ErrorStateSetter posts its value. In kind 4, a null payload still returns early, and restricted stream types still force an empty start card. The field moves from startCard to startCardModel, and playbackModel keeps its name. The provider's name is odd for something whose fetch() yields start card metadata. I will keep the null-safe call, since I have not checked that the property is non-null, and I should confirm that fetch() still has the same contract.

Other code may still refer to PlaybackPayload or the old view model names, and that is worth a search. A test should pin down three things. First, the live data goes to LOADING before the result arrives. Second, a success carries a PlaybackUIModel whose startCardModel is used and is replaced by an empty card for restricted streams. Third, a failing playback load ends in ERROR even when the start card fetch succeeds.